In the multi-chooser form control, the deleteAll button is rendered with the same element id as the select button, so the page ends up with duplicate ids. Also, clicking a checkbox label fails to hand the browser event to the form click handler. Both need fixing so scripts can address each button and read the click event.

The HTML builder in MultiChooserObjectVO writes the deleteAll button with the id "FMultiChooserSelectButton" plus the object's id. That is probably the prefix the select button already uses, so two elements share one id. Any getElementById lookup will then return only one of them, and styling or enabling the deleteAll button by id cannot work. I'll give it its own prefix, "FMultiChooserSelectDeleteAll" plus the id. Anything in the JavaScript that already expects the old id for this button still needs a look.

Separately, the checkbox label's onclick builds a call to formObject_onClick_Event that passes the id, name, dsName, label id and index, but not the event. I'll pass `event` as the first argument. The handler's signature has to take event first, and every other caller must match. A test should check that the rendered HTML has distinct button ids and that the onclick string contains "formObject_onClick_Event(event,".